StartTest has one test, and it only checks that starting the app and choosing 新游戏 reaches the town with the "天数" label. Much of what a player meets on the way goes unchecked: the splash and title animation finishing, the main menu's four entries, the first key that only shows the menu box, wrap-around navigation, day one's counter, and the beginner's guide with its paging and closing. Those start-up behaviours need pinning down so they don't silently regress. Each test should also begin from the main menu, not depend on whatever state an earlier test left.

Right now StartTest calls Phone.start() inside its single test, picks "新游戏", waits for currentScreen 12 and gameState 1, and asserts the canvas type and dateText. Nothing checks the menu itself or the guide that pops up over a new town. The app instance is probably shared across test classes, so a test can inherit a town or a dialog from another. I want a @Before that runs Phone.start() and then Phone.toMenu(), which presses soft keys until the MenuCanvas is current. That puts every test at the main menu the way a user would get there.

Then I split the behaviour into three tests. The first asserts that the splash step counter is past 5, that SplashCanvas.logoX has reached 0 and textY has reached TEXT_TARGET_Y, and that the menu is showing. The second checks the items array and confirms that the first key only sets active without moving selectedRow. It then checks that moving wraps modulo 4. I compute positions relative to the starting row rather than assuming it is 0. The third keeps the old town assertions and adds dayCount 0, aShowing true, and guide paging. KEY_UP on page 0 stays put, two downs reach page 2, and one up goes back to 1.

The guide is fiddly. splas2 may appear only a moment after the town, so I wait until it exists with more than one page before sending keys. Closing it with KEY_SOFT_LEFT has to clear aShowing, and gameState must stay 1. The key that dismisses the guide should not also open the build menu, which that soft key otherwise does in town.

Phone.newTown needs the same care. It goes to the menu first and dismisses the guide only when aShowing is set, instead of always pressing soft right. That matters for MarketTest and BuildTest, which start from a fresh town.